The pill/chart/trace loading states use types with misleading names. The "not loaded yet" marker is `RetryAction` with PRIMARY/SECONDARY/TERTIARY. The in-flight states reuse `IdleState`, `DismissAction` and `ErrorState2`. The loading logic should read as what it means, with no change in behaviour.

In this time picker callback, picking a new time stores it on the view model. It then resets the pill, chart and instance states to `RetryAction.TERTIARY`, `RetryAction.PRIMARY` and `RetryAction.SECONDARY` and reselects the current tab. The base view model's load functions only start from those exact values. Before launching, they write `IdleState`, `DismissAction` or `ErrorState2` to block a duplicate request. None of those names says "not loaded" or "loading", and an error state standing for an in-flight pill load is actively misleading.

The fix is a rename, not a new state machine. I keep the three distinct PRIMARY/SECONDARY/TERTIARY values because each field's guard compares against its own constant. I call them `NotLoadedState`. The in-flight states become `ChartsLoadingState`, `InstancesLoadingState` and `PillsLoadingState`.

Every reader and writer has to move together: the base view model, `PillDetailViewModel`, the two reload helpers, and this callback. Otherwise equality guards silently stop matching. Other call sites, including UI code that renders these states, still need a look. A test should pin down two things. After a time change, each field holds its NotLoaded value before the tab reselect. Reselecting the tab also moves only that tab's field into its loading state.